The contact-point list in the settings dialog depends on a fragile workaround. The gateway parameters dialog writes the first contact point's "Yes" entry straight under the [Contact Points] header in mcc.dat, ahead of Count. The settings dialog then has to reread the file by hand to recover that line, because the normal section read skips it. Count should stay the first line of the section, so that every contact point comes back through the ordinary section read and the dialog no longer needs its own file parsing.

Right now SettingsDialog collects contact points from two sources. It calls firstEntry, which opens mcc.dat with a BufferedReader, scans to the [Contact Points] header and parses the next line as an IniEntry. It then walks mccDat.getSection("Contact Points"). According to the comment on firstEntry, getSection never returns the line right after the header. FWGatewayParametersDialog calls setEntry for the contact point before it raises Count, so the first contact point lands in that skipped slot. Because the same names can reach addContactPoint by both routes, addContactPoint also has to drop "Count" and any name already collected.

I want to fix the order at the point where mcc.dat is written, not keep patching the reader. In FWGatewayParametersDialog, the "Yes" entry will be set after the Count block, with a comment saying Count must stay first. With Count always in the slot getSection skips, every contact point comes back through getSection. That lets me delete firstEntry, along with the BufferedReader and FileReader imports and its IOException and InvalidFormatException handling. addContactPoint then only needs to skip null slots and keep entries whose value is "Yes". A Count line would have a numeric value anyway. Moving the write also changes the failure comment: a non-numeric Count now throws before anything is written for the contact point.

One point still needs a look. An mcc.dat written under the old order may still hold a contact point as the first line, and getSection would skip it. A test should set up mcc.dat with Count first and several "Yes" and "No" contact points. It should check that the settings dialog lists exactly the "Yes" ones with no duplicates, including the one nearest the header. It should also check that saving a contact point through the gateway dialog leaves Count as the section's first line.